The page-change listener in the discount-picker bottom sheet uses meaningless parameter names (p0, p1, p2) in its callbacks. This makes the selected-page logic hard to read and review. The callbacks should use descriptive names so the code is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in SelectDiscountDialogFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. Only onPageSelected does real work. It turns off nested scrolling on every page in list, returning early if any page has no view yet. It then turns nested scrolling on for adapter.getItem(p0)'s view and requests a layout of the pager. A reader has to know the interface to see that p0 is the selected position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which matches the framework's meaning, and updating the one use in getItem.

This is a pure rename. Kotlin override parameter names do not affect dispatch, so behaviour stays the same, including the early return when a page's view is null. I am deliberately not touching that logic here, and no test should change. A build and a quick manual swipe between tabs are enough to confirm that nested scrolling still follows the visible page.